EquipmentItem carries several fluent setters that nothing in the project appears to call: the ones for nAttr, addWithUsingQr, equipmentLabel, isInFacility and isCardio. They make the class larger and suggest these fields can be changed after construction. The wanted result is a smaller builder-style API with only the setters that are actually used, and no change in behaviour.

EquipmentItem is a Parcelable model with chained setters that each assign one field and return this. Next to the ones that are in use, such as setEquipmentTypeName (which writes to brand), setIsBeta and setHasEndUserWorkouts, there are setNAttr, setAddWithUsingQr, setEquipmentLabel, setIsInFacility and setIsCardio. As far as I can tell they have no callers. Unused mutators are noise, and they imply a mutability the rest of the code does not depend on, so I want to delete just these five methods.

The fields stay. They are probably still filled by a constructor or by Parcel reading, and probably read through getters or writeToParcel, so removing the fields would change the parcel format and is out of scope. Before deleting, I need a project-wide search for each method name, including reflection and data-binding uses. Nothing else in the project is meant to change. Since the change is purely subtractive, the real test is that the project compiles. An existing parcel round-trip test, if there is one, should still show that nAttr, equipmentLabel and the three booleans survive writing and reading.